Many write and delete paths in the query task, and the Compose-style lambdas across the project, finish by returning a "nothing" value read from `ff4.a`. Nobody reading the code can tell what that is, and callers that expect Kotlin's unit result may not be able to rely on it. I want every one of these no-result paths to return the standard Kotlin unit value. The side effects, the ordering and the query results must stay exactly as they are. This makes the code readable and keeps it consistent with what Kotlin callers expect.

In DaoQueryTask, execute switches on the kind. Some branches read rows and return them, and the rest only write. Writing means one of three things: calling `WriteQueries.writeKey` on a `WriteTransaction`, setting `Templates.current` on it, or binding the key into a statement and calling `step()` inside a try/finally that closes it. Every write-only branch ends with `return ff4.a`. The same expression closes the `a`, `h` and `j` methods of the lambda classes, such as ClickLambda, CleanupCallback and the restart lambdas that re-run FeedComposables functions. FeedbackLambda also keeps it in a local named `unit`.

The name `ff4.a` is unclear. From how it is used, it is plainly meant as "no meaningful result", which is what Kotlin's `Unit` is for. Leaving it in place means every reader has to look up `ff4` to understand a return statement. It also ties these classes to that holder rather than to the standard library type that the lambda interfaces and the Kotlin callers probably expect. I will switch to `Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

One alternative the code suggests is to keep `ff4` and just document it, or to give it a clearer alias. Either still leaves a second "unit" object that callers must know about, and it still hides the intent. Returning `Unit.INSTANCE` is the most direct choice. Before I commit, I still need to check whether `ff4.a` is in fact the same instance as `Unit.INSTANCE` or a separate object. If it is separate, any caller that checks the result by identity against `ff4.a` would change behaviour, so I need to search for such comparisons and update them too.

The change must stay narrow. The branches that return query results, such as kind 1, 17, 23 and 25 in the task, are not touched. The try/finally around statements must still close the statement after `step()`, because only the returned value changes. The order of calls also stays as it is. Kind 10 writes the key and then a count of 0, and kind 16 writes the key and then level 5. The casts stay as they are, so a target of the wrong type still throws ClassCastException, as the class comment says. The cases that call `txn.getClass()` as a null check keep that check, and kind 24, which has no such call, stays that way. In FeedbackLambda only the value of the `unit` local changes, and whatever it feeds keeps working the same way.

Beyond the files I am editing, other places in the project probably also return or compare against `ff4.a`, so I need to search the whole project and convert the rest consistently. Once nothing references `ff4` any more, the class itself may become removable, but that needs a check of its other members first. The Kotlin standard library must also be on this module's compile classpath for the import to resolve, which is likely but worth confirming.

A test should run `execute` for a sample of write kinds, for example 0, a statement-based delete, 6, 10 and 16, against fake transactions and statements. It should assert that the result is identical to `Unit.INSTANCE`, that the expected write calls happened in order, and that the statement was closed. For the query kinds it should assert the results are unchanged. For a few lambdas, invoking them should return `Unit.INSTANCE` and still call through to the navigator or view model.